The update check code relies on a wrapper class called VersionBean1, which holds a single VersionBean. The "1" suffix tells a reader nothing about what the class is, and the parsing code in ApkUpdate makes it worse: it builds throwaway objects and then overwrites them, and it uses names like versionBean1 and versionBean2. The wrapper should get a meaningful name, and the parsing of the version response should read plainly. The behaviour of the update check must not change.

Right now ApkUpdate keeps the parsed server response in a static field of type VersionBean1. In the request callback it does three things. It creates a new VersionBean1 and immediately replaces it with the result of JSONObject.parseObject. It creates a new VersionBean and immediately replaces it with versionBean1.getVersionBean(). Then it reads the version name and notice from that second object, which it calls versionBean2. The wrapper class only holds one VersionBean field, so the suffix carries no meaning.

I'm renaming the wrapper class to Version, since it stands for the server's version payload, and updating the import and the checkVersionBean field type to match. In the callback I parse straight into a local Version. Inside the existing null check on the wrapper and its inner bean, I take the inner bean into a local named versionBean. This is cleaner than keeping both names around with the placeholder objects, because those objects are never used. The writes of "version" and "notice" to spUtil stay the same. So does the inner check on versionBean!=null before the notice is stored, even though it is now always true at that point. I'm leaving it alone to keep this change purely a rename and tidy-up.

The class file has to be renamed together with its declaration. Any other reference to VersionBean1 in the project, and any serialized instances of it, still need a look. A test should feed sample response JSON through the callback and check that the version and notice are still stored. It should also cover an empty body or a missing inner bean, and check that these do not throw.